The login screen still casts every `findViewById` result to its view type, e.g. `(EditText)` or `(ListView)`. With the typed generic lookup these casts are noise and get flagged as redundant. The view lookups should read cleanly, with no change in behaviour, consistent with the other activities and adapters being cleaned up the same way.

In `LoginActivity`, the view setup looks up `tvCountryCode`, `cCodeLayout`, `et_username` and `et_pswd` through `findViewById` and casts each result explicitly. The country-code dialog does the same for `dialogListView` via `dialog.findViewById`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. They just repeat the type that the field or local already declares. I'm dropping only the cast expressions. The IDs, the assignment order, the targets and the adapter and listener wiring all stay as they are. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The one thing to check is that each declared field type matches the actual view in its layout. Without an explicit cast, a mismatch would still fail, just at the assignment instead of at the cast. The same cleanup is going into `RegisterActivity`, `PersonalInfoActivity`, `ReviewActivity` and `ChatAdapter`. A test only needs to confirm that the login screen inflates and the country-code dialog still opens and selects correctly.